The point manager screen has hard-coded layout numbers in its point list and pagination code. The point-row step and the width of the Previous/Next buttons are written as bare literals, even though the screen already has named sizes for these. The same code also carries explicit numeric casts that Java would apply on its own. The screen should take its sizes from its named values, so a layout change only has to be made in one place. The clutter should go. What the player sees must stay exactly as it is.

In the point list loop, each row of buttons moves `y` down by a literal 25. The pagination buttons at `paginationY` are built with a literal width of 100. The screen already has `buttonHeight` in use next to these, and it probably also has `buttonHeightWithSpacing` and `buttonWidth` holding the same values. The risk is drift: if someone changes the named sizes, the list spacing and the Previous/Next widths would silently keep the old numbers. So I will use `buttonHeightWithSpacing` for the row step and `buttonWidth` for both pagination buttons. Before I do, I need to check that those variables really are in scope there and equal 25 and 100. If they are not, the layout would shift. The other `y += 25` further down, in the edit form before the hue slider, is a different layout and I will leave it alone.

The casts are plain noise. The `(double)` on `currentHue` goes when it is passed to the `PublicSlider` constructor, since a widening conversion happens implicitly. `(float)(width - 310)` and `(float)(width / 2)` go on the `matrices.translate` calls, because int to float is implicit too. I must keep the integer division in `width / 2`. The old cast was applied after the division, so dropping it leaves the value unchanged. The `(float)` around `Math.round` in `ClientCommandHandler`'s precise-rendering path goes the same way. Whether `Math.round` returns int or long there, assigning the result to a float variable widens implicitly, and snapping to whole GUI pixels still happens.

None of this should change behaviour, so the check is for no difference. Point rows should sit at the same vertical step, and Previous and Next should keep the same position and width. The title outlines should render at the same offsets, the hue slider should start at the same value, and precise mode should still snap marker coordinates to whole pixels.